Many screens still declare their presenter factory in terms of the old BasePresenter type from the framework's presenter package. The framework now wants createPresenter to be typed against PresenterDelegate, so SearchContactActivity and its sibling screens need to follow. Otherwise they drift from the base contract and may not compile.

SearchContactActivity overrides createPresenter as a final method that returns a new ContactSearchPresenter built with the activity itself. Its declared return type is BasePresenter, imported from com.syvitia.app.framework.lm.presenter. The framework's presenter contract is moving to PresenterDelegate, which lives in the same package. So the override should name PresenterDelegate, and BaseActivity probably now declares it that way. Keeping BasePresenter would leave this screen out of step with the base class. If the base now declares PresenterDelegate, it may not compile at all.

The fix is narrow. I swap the import and change the declared return type, and leave the body and the final modifier alone. The other activities and fragments get the same edit, including ones like UserGameActivity that lack final. One thing I still have to check is that ContactSearchPresenter is assignable to PresenterDelegate. There isn't much behaviour to test. The test that matters is a build, plus a check that the search screen still gets its presenter.